The switch info applet stops fabric model polling whenever the browser calls stop(), for example when the page is left or the window is minimized. A stopped poller cannot be restarted, so polling stays dead when the applet is shown again. Polling should keep running until the applet is destroyed, and a failure to start polling should be reported rather than silently ignored.

Right now stop() calls stopPolling() on the FabricModelPoller instance whenever fabricModelPollerThread exists, and destroy() does nothing. start() never restarts polling, and a stopped FabricModelPoller cannot be started again, so any stop/start cycle leaves the applet showing stale fabric data. The delayed starter thread sleeps 5000 ms and then calls startPolling(). It swallows every exception, including non-interrupt failures, so a broken start leaves no trace. Restarting polling in start() might seem the natural fix, but the poller does not support restart, so I am moving the shutdown into destroy() and leaving stop() empty with a comment explaining why.

There is an edge case: destroy() can run before the 5-second sleep ends. Then the starter thread would go on to begin polling after teardown. So destroy() interrupts fabricModelPollerThread before calling stopPolling(), and the InterruptedException path ends quietly without polling. Other exceptions get printStackTrace(). The other SwitchInfoApplet (the WTApplet variant) needs the same treatment. Tests should check that polling survives stop() followed by start(), that destroy() stops it, and that destroying during the delay never starts polling.